In the live video chat panel, a message I send can appear twice. A send notifies the chat twice, once when the message is attached and once when it is sent. When both notifications are handled in the same pass of the main thread, for example when the text check answers before the send suspends, each one finds the message missing from the list and appends it. The panel should list every sent message exactly once, however closely the two notifications arrive.

In VideoChatViewModel, the update-or-insert path searches the current messages for a matching messageId. When the index is below zero it calls insertMessageToList, which adds the message in a later launch, not in the same step as the search. If the send's attached callback and its sent callback both run in one pass, the second search runs before the first insert has landed. Both miss, and both append. This only shows when the send does not suspend between the two callbacks, which is why the duplicate does not appear every time.

The fix is to append in the same step as the search by setting messagesFlow.value to current plus the message. The next lookup then sees the entry at once and takes the update branch. I prefer this to de-duplicating inside insertMessageToList or adding a guard set of pending ids. It removes the window itself, and the update branch already handles the second callback correctly. insertMessageToList may have other callers and possibly ordering or side effects of its own. Those still need a look, so that skipping it here does not lose anything this path relied on.

The test in VideoChatPanelTest should reproduce the collapsed timing. After "hello" is on the panel, it takes that message from getMessages and empties getMessagesFlow. It then calls the send listener's onMessageReceived and onMessageRevoked back to back inside one launchViewModel block, so both run in one pass with no suspension. Finally it asserts the list holds exactly one message.